This lambda forwards recomposition flags to its three renderers through a helper, k_2.N, whose name is unclear and which is not part of the Compose runtime API the rest of the project is moving to. The file should make the same calls through the standard runtime entry point. The flag values and the branch behaviour must stay exactly as they are, so that it builds against the regular runtime and reads clearly to anyone who knows Compose.

Right now invoke switches on the kind. Branch 0 casts resource to Item2 and calls AppHelpersKt.DetailRow. Branch 1 casts it to String and calls StringLookup.showWithValue. Both of those pass k_2.N(this.bits | 1) as the last argument. The default branch casts to StringResource and calls LabeledTextComposables.renderLabeledText. It passes this.bits as a plain argument and k_2.N(1) as the last argument. In every branch k_2.N sits where a Compose lambda normally derives the child's changed flags. That matches RecomposeScopeImplKt.updateChangedFlags, which is the call the sibling lambdas in this sweep are switching to for the same slot, for example in the checkout content and complaint send button lambdas.

I will replace each k_2.N call with RecomposeScopeImplKt.updateChangedFlags and keep the arguments untouched: this.bits | 1 in branches 0 and 1, and the literal 1 in the default branch. The existing comment about the OR with 1 turning 4 into 5 still holds, because the OR happens before the call. The k_2 import goes and the RecomposeScopeImplKt import comes in. I could keep a local wrapper named like the old helper, but that would keep the unclear name alive, so I am not doing that. The casts, the branch dispatch and the returned Unit.INSTANCE all stay as they are. A test should check that each renderer gets the flag value the runtime function produces for bits | 1, or for 1 in the default branch. It should also check that the default branch still passes bits unchanged as its first argument.